The switch change monitor misbehaves when it is initialised more than once. Re-initialising it for a different container, or calling init again for the same container, can leave two background pollers running. Repeating init for one container stacks up duplicate handlers, so listeners get the same notification several times. Before the first reading arrives, asking whether the firmware changed, or which attributes changed, throws a null pointer exception. Cleanup can also fail when no listener list exists. A successful response does not record its status. When getInstance creates the monitor on demand, it should use the configured code base. Wanted: one poller, one handler per container, and no crashes before data arrives.

Right now, when init is called with a container that differs from the one the singleton holds, the singleton is discarded and a new SwitchChangeMonitor is built. The old ChangePoller is still running, though, and startPolling creates and starts a fresh ChangePoller every time it is called, so two pollers end up running. The poller polls whichever monitor is current, so the simplest fix is to hand the existing changePoller to the replacement instance. I also want startPolling to return early while changePoller is alive. That covers any other path that calls it twice. Stopping and restarting the poller on every replacement would work too, but it adds churn and a window with no polling.

For the same container, init currently puts a new SwitchChangeHandler into handlers and adds it as a listener. The map entry gets overwritten, but the old handler probably stays registered as a listener. Calling drop(container) first should remove the old one, so each container has exactly one handler. I need to check that drop does not tear down the singleton when the last handler goes away partway through init. The cleanup check itself reads listeners.size(), and listeners can apparently be null, so that check must treat null as empty.

isFirmwareChanged calls m_currFirmware.equals, and m_currFirmware is null until the first reading. I will treat a null current value as "unchanged". The changed-attributes routine repeats the raw comparisons, so it should call isFirmwareChanged and isWWNChanged instead, keeping one definition of each. isWWNChanged still needs a look to confirm it handles a null current WWN the same way. In the response handler, the non-error branch parses the data but never sets respStatus. Assigning status there keeps it current after a success. getInstance calls init(null), which skips the code base. It should pass codeBase, and other callers of init probably need the same review.

Tests should cover these cases. Calling init with container A and then container B leaves exactly one live poller. Calling init twice with the same container registers one handler, and a change notifies it once. isFirmwareChanged and the changed-attributes list return false and empty, without throwing, before any data arrives. Cleanup with a null listener list stops polling. After a successful response, respStatus holds that response's status.